The auth-verify routing no longer compiles against the current verification-status entity. That entity now exposes the account audit status and the org status as objects that carry a key, and no longer as plain values. The real-name and organisation checks need to read the key again, so users are still sent to the right verification step.

Right now `AuthVerifyRouterManager` reads `entity.authAuditStatus` and `entity.orgStatus` directly. It passes them to `needAuthRealAuth`/`needAuthOrg` to compute `isNeedAuth`, and then to `nextVerify`. The entity now exposes `accountAuditStatus` and `orgStatus` as nullable wrappers with a `key`. I'll pull `?.key` from each at both call sites and leave the helpers' signatures alone. Changing those helpers to take the wrapper objects would spread the new type into every check and into `nextVerify`. Keeping the key type means the existing comparisons probably stay valid. I still need to confirm that `key` has the type those helpers expect.

Null handling has to hold. When the entity is null, or a wrapper is null, `?.key` yields null. The existing comment says neither check matches null, so that path still ends in `nextOrgVerify(false)` and posts the success event. A test should pin this: a null entity and null wrappers lead to that fallback. A test should also check that known keys still route to real-name or org verification. Other readers of the old `authAuditStatus` field probably need the same update.